Route selection relies on collection helpers with unclear names. It is not obvious from the code whether a product must have exactly one operator, or what happens when the current operator has no product. The code should say this plainly, using the standard Kotlin collection functions, and the selection behaviour must stay the same.

RouteSelector groups products into a LinkedHashMap keyed by operator id. The key is taken from each product's `operators` list through `xa.u_2.x0`. Each group is then reduced to one product with `xa.u_2.h0`. The current operator id comes from `mobileConfigRepository` on every call, and the product under that id is looked up. When that lookup gives null, the code falls back to `xa.u_2.i0` over the map's values. As far as I can tell, these helpers match `single`, `firstOrNull` and `first` from `CollectionsKt`. The same helpers are being swapped the same way in RecalculationUseCase, RecalculationResultMapper and BottomBarStateFactory, so I am using the stdlib names here too rather than wrapping the calls in local helpers.

The edge cases become visible once the names are readable. `single` throws if a product has zero operators or more than one. `first` throws when no products exist, because the map is then empty. `firstOrNull` on a group cannot return null, since a group exists only once a product has been added to it. A test should check four things: the current operator's first product wins; the fallback is the first group in insertion order; a product with several operators fails; and an empty input fails rather than returning null.